Several profile and menu flows break when the app is offline or a reply arrives late. Picking an avatar after the profile details failed to load crashes. A photo taken with the camera may not be stored as the profile's avatar. An Evelina user tapping "Edit profile" before any profiles have loaded hits an error. Email questions open with the wrong keyboard type. Leaving the access code screen before its reply comes back, and opening ingredients offline, both need to behave sensibly. The app should stay usable in each case, and tests in ProfileJobsTest should pin that down.

ProfileInformationFragment's image result handling reads getProfileInformationModel.getProfileDetail().getGender() to choose the placeholder drawable. That model is set only by getProfileDetails. If the details request fails, for example offline, the model stays null and picking from the library throws. The camera branch does the same. It also saves the avatar under getArguments().getString(TAG_PROFILE_ID) and not under profileId, which the library branch uses. So the camera photo probably ends up under a different preferences key than "avatar_1_<id>". I'll guard the gender lookup so that a missing model or detail falls back to the male icon, and make the camera branch save under profileId. With both branches going through the same id, the key stays consistent, and I don't need to reconcile two sources.

In LeftMenuFragment, the Evelina path calls CydeZaApplication.profileRows.get(0) with no check, and its comment says it needs profileRows to be non-null and non-empty. Offline, that isn't true. I could have it fall through to the non-Evelina branch, but Evelina users are meant to go straight to their first profile. So I'll only open the fragment when rows exist and otherwise still return, which leaves the home screen showing. The comment gets updated to say so.

AppUtils maps "email" to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation without a class isn't a valid input type, so the field probably doesn't get a text keyboard. Combining it with TYPE_CLASS_TEXT fixes that. While in ProfileInformationFragment, I notice the years list gets "SELECT" appended each time the view is set up without being cleared. Reopening the form would then duplicate entries, so I'll clear it first. The access code and ingredients behaviour may need changes in files I still have to check. For the access code, the reply could land after the fragment is gone. For ingredients, the progress bar and list have to cope with a failed request.

For tests, I'm extending the existing avatar test in ProfileJobsTest. After the library pick, it grants CAMERA, taps the camera button in the modal, and feeds back an empty OK result. It then asserts that the stored "avatar_1_102" equals the path of the EXTRA_OUTPUT uri. That pins the key fix. A new test opens the edit form for Olivia inside AppRun.withoutConnection so the details fail. It then picks a library file and checks that "avatar_1_101" holds its path, which catches the null model crash.

A small helper, submitAccessCode, opens the access code row from the menu, fills the field and presses submit. The test submits, presses back before settling, settles, and expects HomeFragmentNew, so a late reply must not crash or navigate. It then submits again and settles. After it closes the error modal, it checks that the first question row's EditText has TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That ties the input type fix to something the user actually sees.

The Evelina test uses a fresh server and logs in as sam.patel. It enters the main activity offline, taps the menu and edit profile, and asserts home is still shown. The ingredients test taps the ingredient tile offline and expects the progress bar INVISIBLE and a list count of 0. This means "empty and finished" and not "stuck loading" or a crash. These tests run alongside the offline tests in AccountJobsTest, which cover start-up without a connection and account deletion without a connection.